The invite screen crashes when the recommend response has no "data" array or an empty one. A missing or empty "data" should no longer take down the screen. It should be treated as an empty result, cached and shown like any other, so users who open the invite page do not get a crash.

In InviteActivity's getRecommend onSuccess, the code chains optJSONArray("data") straight into optJSONObject(0). When "data" is absent, optJSONArray returns null and the chained call throws. When the array is empty, optJSONObject(0) returns null, and the next object.toString() passed to saveData throws. The version callbacks in the other activities only need to check for a null array, because they already skip a null object. Here the object is used without a check, since it is always cached and then passed to dataChanged.

I keep the existing flow: cache first, then update the UI. I fall back to an empty JSONObject when the array is missing or has no elements. That way readData and dataChanged always get a valid object. Returning early instead would leave the stale cache in place, and I prefer caching the empty result. I still need to check that dataChanged copes with missing keys. It probably uses opt* getters, but I should confirm. A test should cover a missing "data", an empty array, and a normal first element.